Turning vi emulation on or off from the toolbar doesn't behave consistently across workbench windows. Each window keeps its own idea of whether vi is on. After enabling it in one window, pressing the button in another window can "enable" it again instead of turning it off. The button also never shows a pressed state. Only unloading prints a status message ("viPlugin unloaded!"); enabling prints nothing. I want one on/off state for the whole workbench, a toolbar button whose checked state matches it, and a clear status-line message for both activation and deactivation.

Right now `LoadViAction` keeps `_activated`, `_windowListener` and `_partListener` as instance fields. Eclipse creates a separate delegate for each workbench window, so every window has its own flag and its own listener objects. `load` flips the flag for the instance that ran, adds or removes that instance's listeners, and calls `ViLayerManager.getInstance().removeAllLayers()` on unload. The layer manager is a singleton, so the layers are shared while the flag is not. That mismatch causes the wrong toggling: window B can still think vi is off after window A turned it on. A removal from B also works on different listener objects than the ones A registered.

The fix I'm choosing is to make the flag and the two listeners static, with the flag named `ACTIVATED`. Then every delegate instance reads and flips the same state and adds or removes the same listener objects. I could instead coordinate instances through the plugin class or the layer manager. But the delegate already owns this state, and a static field is the smallest change that matches the singleton layer manager. `setActivated` keeps its meaning as a way to set the toggle without running `load`. It just writes the shared flag now.

For the button I need the `IAction` that represents the toolbar item. `selectionChanged` is where the delegate receives it, so I'll store it in an instance field, `_toolbarAction`. At the end of `load`, after `ACTIVATED` has been flipped once, I'll call `setChecked(ACTIVATED)` if the field is non-null. Until `selectionChanged` has been called no action is known, so the null check matters. Also, `setActivated` doesn't touch the checkbox, so a caller using it gets the flag without a visual update. The action contribution probably needs to be declared as a toggle style for `setChecked` to show. That is in the plugin manifest and still needs a look.

The editor manager setup and the license call stay as they are. `load` runs both on every call, before the branch, whether it is activating or deactivating. An exception there still only shows the "Error with license" dialog and skips `setFullVersion`. I'm only tidying variable names in that block, not changing what it does.

On activation I keep calling `ActivateLayer.activateLayer` with the active editor, which returns early on null. I'll add a status line message, "vi emulation activated", guarded by a null check on the editor, since `getActiveEditor` can return null. The unload message becomes "vi emulation deactivated" to match. Deactivation keeps its order: remove layers, then the part listener, then the window listener. The part listener is still added and removed on the window passed in, not on every window. With shared state, I need to check whether a listener registered in one window gets detached when the toggle happens from another.

Tests should cover these cases:
- Two `load` calls on one delegate alternate activate and deactivate.
- A second delegate instance sees the state left by the first.
- The stored action's checked state equals the flag after each `load`.
- Nothing fails when `selectionChanged` was never called.
- Activation and deactivation with no active editor don't throw and set no message.
- With an editor open, the status line shows the two new texts.
- `setActivated` changes what the next `load` does.

Because the flag is now static, tests must reset it between cases, for example through `setActivated(false)`.